Several local names in the call engine say the opposite of what they hold, which makes the join and publish paths hard to follow. In the room-join and invite flows, the variable holding the local user is called `remoteUser`, and it even carries a comment warning about that. The loop over remote users falls back to `remoteUser1`. The stats loops call map entries `value` and misspell "receives", and there are other cryptic names such as `Uid`, `mInputVolume` and `onSubSubTitle`. The names should say what they hold. Behaviour must not change at all.

In the join callback, `rtcRoom.getLocalUser()` is stored in a final `RCRTCLocalUser remoteUser`, and a comment above it admits the name is wrong. That same variable is used to set the role through `RCLocalUserImpl`, to attach `localVideoView` to the output streams, and to publish the default audio and video streams. It is also what subscribes to each remote user's streams. Because the name was taken, the loop over `rongRTCRoom.getRemoteUsers()` uses `remoteUser1`. A reader sees `remoteUser.subscribeStreams(remoteUser1.getStreams(), ...)` and has to stop and work out that the local user is subscribing to a remote user's streams. The invite path around line 1200 has the same misnaming for the publish step that comes before `sendinInvite`.

The fix is a pure rename. The local user becomes `localUser`, and the loop variable takes the freed name `remoteUser`. With the name fixed, the apologetic comment can go. The nearby comment about subscribing "through the local user" already describes the right behaviour, so it stays. The order of operations does not move: the `receiveSubtitle` replay, the role set, publishing, announcing remote publications before subscribing, and `modifyResource` after a successful subscribe all happen as before.

I also want to clean up the other odd names in the file while I am here. In the status report, the `Map.Entry` loop variables are called `value`, and `value.getValue()` reads badly, so they become `entry`. `revecices` becomes `receives`. The `onAudioInputLevel` parameter `mInputVolume` looks like a field but is a parameter, so it becomes `audioLevel`. `setRemoteRenderMode(String Uid, ...)` uses an upper-case parameter name, so it becomes `uid`. The interface declares the same signature, so I update it too for consistency, even though parameter names do not affect overriding. The private `onSubSubTitle` becomes `onSubscribeSubtitle`. It is private, so only its two callers change: `receiveSubtitle` and the replay after join. I could add an alias instead, but a private method has no outside callers, so there is no reason to.

Renaming a loop variable to `remoteUser` inside the join callback is only safe because the outer `remoteUser` no longer exists under that name. I need to check that every former use of the local user now says `localUser`. Otherwise the inner `remoteUser` would silently bind to the remote-user type, or fail to compile where scopes overlap. The subscribe call sits inside the for loop, so `localUser` there must be the captured outer final, and `remoteUser` must be the loop element. The callback's `modifyResource(remoteUser, remoteUser.getStreams())` captures the loop variable. That is fine because the enhanced-for variable is effectively final on each iteration.

The same cleanup spirit applies in the sibling classes. The listener wrapper's `noAudioPub` flag is really about video. `DataMapping` has `tmpCallUser` and `userid`. `SignalUtils` has `TAG_2` and `callSessionImp`. The `TAG_2` rename changes a public constant, so anything that references `SignalUtils.TAG_2` elsewhere probably needs a look before I rename it.

Since nothing should change in behaviour, a test should pin that down. After joining, the local user still publishes the default audio stream, plus video unless the call is audio-only. It subscribes to the streams of each remote user in the branch that sets `remoteUserType` to 1, reports `onRemoteUserPublishStream` per remote video stream, and reports `onUserJoined` per remote user. In the stats report, only the first send entry whose key contains `RONGCLOUDRTC` produces a send-loss callback, and every receive entry produces one. A compile plus the existing join and stats tests should cover most of this.